The HTTP client pooling in DBTClientManager is confusing to read. The factory class is named `UserFactor` even though it creates HttpClient instances. The pool itself is held in a field called `factory` and is built with a raw, unparameterized StackObjectPool. The names should describe what each piece actually is, and the pool should be properly typed, so the code is easier to maintain.

Today DBTClientManager holds a static ObjectPool<HttpClient> named `factory`. It is a StackObjectPool built from a nested `UserFactor`, which extends BasePoolableObjectFactory<HttpClient> and makes DefaultHttpClient instances. The execute path borrows a client from `factory`, runs the request, hands the response to the validator, and later returns the client to the same field. The names mislead in two ways: the pool is called a factory, and the factory's name has nothing to do with HTTP clients. The raw `new StackObjectPool(...)` also probably triggers an unchecked-conversion warning.

I'll rename the nested class to HttpClientFactory and the field to clientPool. I'll also add the type argument to the StackObjectPool construction and update the borrowObject and returnObject calls. Behaviour should not change, since it is the same pool type and the same factory logic. Both members are package-private statics, so other classes in the package might refer to them by the old names. That still needs a look before renaming. A compile of the package plus any existing request test should be enough to confirm that borrowing and returning still work.